When a user opens a pickup coffee card poster and leaves the screen before the poster request returns, the view model still holds the activity and then tries to show the poster dialog on it. This leaks the activity and can crash when the dialog is shown on a finishing or destroyed activity. The poster should only appear while the screen is still alive.

Right now the poster handler checks that view.context is a FragmentActivity, casts it, and captures that strong reference in a coroutine on viewModelScope. The coroutine calls mopDataManager.getCoffeeCardPoster and, on code 100 with an image, builds a PickupCoffeePosterDialogFragment and shows it with that activity. viewModelScope can outlive the activity, for example across a rotation or a back press. So the activity stays reachable until the request finishes, and the dialog may then be shown on a dead activity. That probably fails with a state-loss exception.

I'll hold the activity through a WeakReference. After the response arrives, I resolve it inside the image block and return@run if it has been collected or if isFinishing or isDestroyed is true. I could cancel the job on lifecycle events instead, but the view model has no lifecycle hook here, and this fix stays local. The early-return type check stays as it is. The success-without-image path still shows nothing. A test should finish the activity before the response arrives and check that no dialog is shown and nothing crashes.